The wrong-question detail fragment for common papers calls EventBus in an unclear, non-standard way: it gets the default bus but then calls a method named `o` to send events. This probably does not match the EventBus API the project builds against, so the fragment may not compile. Even if it does, the translation-toggle refresh and the forced-logout broadcast may never reach other screens. Both events should go out through the normal EventBus API, as the sibling detail fragments are also being brought into line. Open pages should then refresh together and a session expiry should log the user out everywhere.

Right now this fragment sends events in five places. One is the `fy_button` click handler, which flips `fyStart` on `PaperCommonWrongDetailActivity` and then sends `EventBuss.NOTIFYFY`. The rest are the response handlers: when the returned code is "2", "4" or "5" they clear the saved user, send `EventBuss.LOGIN_OUT`, finish the activity and start `LoginActivity`. Each send is written as `EventBus.getDefault().o(...)`. `getDefault()` is the normal entry point, but `o` is an unclear name. It is not the documented publish method, and I can't count on it existing or meaning "post" in the library version we use.

The sibling fragments (`TestDetailFragment`, `IconTestP4HistoryDetailFragment`, `LiveCheckWrongDetailFragment`) have the same problem in a stronger form. They use `f()`, `m`, `t` and `o` for getting the bus, checking registration, registering and posting, and they are moving to `getDefault()`, `isRegistered`, `register` and `post`. This file is halfway there already, so the fix is to replace `o` with `post` at every call site. I don't want a local helper or wrapper. That would hide the problem and leave this file looking different from its siblings. Plain `post` matches the rest of the codebase after the cleanup.

The behaviour around each call stays as it is. The `fyStart` toggle still happens before the post, so subscribers read the new value. In the logout paths, `saveUser(null)` still runs before `LOGIN_OUT` is posted, and `finish()` and the `LoginActivity` start still come after it, followed by `return`. I still need to check whether this fragment registers itself anywhere, probably in `setViews`, using the same unclear `f()`/`m`/`t` style. If it does, that code needs the same treatment or the fragment won't receive `NOTIFYFY` from its own pages. I'll also search the project for any other `.o(new EventBuss` calls.

A test should check two things. First, tapping `fy_button` toggles `fyStart` and a registered subscriber receives an `EventBuss` with `NOTIFYFY`. Second, a response with code "2", "4" or "5" clears the user, delivers `LOGIN_OUT` to subscribers, and opens the login screen. At the very least, the module must compile.